The Chrome version check in TwitchLoginActivity depends on a project-specific version-code helper, and other classes use similar helpers of their own. Reading an installed package's long version code should go through one standard, maintained AndroidX route, so the project-specific helpers can be dropped.

Right now TwitchLoginActivity reads Chrome's PackageInfo and passes it to PackageInfoUtils.versionCodeOf from the util package. It masks the result to its low 32 bits and compares it against customTabsMinVersion, 303012552. DownloadStateView does the same kind of lookup through a different PackageInfoUtils, so the same logic is spread over more than one local class. PackageInfoCompat.getLongVersionCode from androidx.core gives the long version code across API levels. Because it returns the same long, the masking and the comparison can stay exactly as they are. That is why I swap the call instead of writing or merging a helper of my own.

I also need to confirm that androidx.core is already a dependency. Once nothing calls util.PackageInfoUtils, it can probably be deleted, but I still need to check whether anything else uses it. A test should pin down that a version code with high bits set, such as a value above 32 bits, is still masked before the comparison. It should also confirm that a Chrome at or above the minimum does not take the older-Chrome path.